The map on the summary screen, and on the pick-up scheduling and choose-location screens, is looked up in one fragment manager but created in another. So the map lookup never finds it, and the map can misbehave when these screens are recreated. Each screen should consistently find and reuse its own embedded map.

In TSummaryFragment the code first asks getChildFragmentManager() for the SupportMapFragment at R.id.map. When that returns null, it builds a new SupportMapFragment, but it commits the replace into R.id.map through getFragmentManager(), which is the parent's manager. The map then belongs to the activity-level manager rather than to this fragment. The next lookup through the child manager will not find it, so each pass through this code probably adds another instance. Its lifecycle is also not tied to the hosting fragment.

The fix is to use getChildFragmentManager() for the transaction too, so lookup and creation go through the same manager. The other direction, looking up through getFragmentManager(), would leave a nested map owned by the parent, so I avoid it. SSchedulePickUpFragment and TChooseLocationFragment have the same mismatch and need the same one-word change. I also update the comment in TSummaryFragment to say the commit uses that same manager. The commit stays asynchronous, and onMapReady still arrives through getMapAsync. A test should recreate each fragment and check that exactly one map fragment sits in its child manager and that onMapReady fires.